The screenshot driver walks through the home screen, the news and the lock screen, but it never reaches the theme store. That leaves us without pictures of the store's main list, a theme's detail page after downloading and applying, the home screen once a theme pack is applied, and the store's search results. The run should carry on into these screens, driven as a user would drive them from the home screen's Themes icon, and it should save a screenshot of each. Then the store's look and a theme's effect on the launcher can be checked the same way as the other screens.

Right now the driver stops after the lock screen. It takes that screenshot by pulling the next started intent from the shadow application and building `LockScreenActivity` with Robolectric, and then it stops the news controller. No path goes into `ThemesActivity`, `ThemeDetailActivity` or `SearchThemesActivity`. So the store screens and a themed launcher never show up in the output. I want the run to carry on from the launcher: click `R.id.shortcut_themes`, build the store from the intent it starts, and go on from there in the order a user would.

Each click can start more than one activity, and leftover intents from earlier steps can still be sitting in the queue. Taking `getNextStartedActivity()` once, the way the lock screen does, is fragile here. I'll add a small helper that drains the started-activity queue until it finds an intent whose component class name matches the wanted activity. It should throw an `AssertionError` naming the class if none matches, so a broken step fails loudly instead of building the wrong screen. The store loads its sections from the server, so I have to wait until `dy_progress` is `GONE` and the adapter has more than three sections, with the existing `TestUtil.idleUntil` and a 30-second bound. The detail page has the same issue. Clicking `dy_action` downloads the theme, and I must wait for its text to read "Apply" before clicking again and idling the main looper. For search I set the query to "o", press `btn_search`, and wait for the results adapter to hold more than two items.

Some edge cases. Adapter position 2 is assumed to be a theme in the top section and not a header. That holds only while the store layout stays as it is, and it needs a look against `DySectionedAdapter`'s layout. The themed launcher screenshot reuses the already built launcher's decor view. Whether it redraws with the new icons without being recreated still needs checking. Elsewhere the store tests now reset singletons and assert that `ThemeHelper` ends up with a `DyThemeHelper` after applying, which suggests that the apply path does reach the launcher's icon drawing. The driver shares a process with nothing that resets those singletons, so it probably doesn't need that setup.

The imports need `TextView`, `RecyclerView` and the three settings activities. What should be pinned down: each expected activity actually starts, the store loads enough sections, the download finishes within the timeout, and search returns results. Each of those fails the run with a clear error and does not write a misleading screenshot.